In the audio playback handler, the local that holds the player's current URL is called prevPlayer. That reads like a player object, not a URL, and it muddles the check that decides whether the entry's audio is new. Rename it to say what it holds, with no change in behaviour.

When a link is handled, the code shows the audio player and records whether it is playing. It then reads activity.audioPlayer.getUrl() into a String named prevPlayer. The audio counts as new when that value is null or differs from activity.entry.getPlayableAudioUrl(). If the audio is new and the player is already playing, it calls load() to release the old stream and prepare this entry's stream. The name prevPlayer suggests a player instance, so anyone reading the null check and the equals comparison has to stop and work out what is being compared. I'll rename it previousUrl, which matches the comment about a missing previous url.

This is a rename inside one method. The null check, the comparison order (the entry URL's equals applied to the old URL) and the isNew logic all stay exactly as they are. No other code refers to this local, so nothing else needs to change here. Because behaviour is unchanged, existing tests should still pass. A test worth having would pin down that a null previous URL and a differing URL both mark the audio as new, and that load() is called only when the player is already playing.